The record class is written against helpers whose names say nothing about their purpose: it extends u4.a_2, its CREATOR comes from j4.d_2, and writeToParcel calls things like k0, e0, d0, c0, V and A0 on y7.b_2. Anyone reading or changing the parcel layout has to guess which call writes a string, which writes a long, and which opens or closes the object header. I want the class to use the standard, readable Play services safe-parcel base class and writer so the serialization is self-explanatory, while the wire format (field ids 2–12 and the header) stays exactly the same.

Right now ParcelableRecord extends u4.a_2, gets its CREATOR from j4.d_2(24), and writeToParcel goes through y7.b_2. It opens a header with k0(dest, 20293), writes eleven fields with ids 2 to 12, and closes with A0(dest, header). From the field types I can tell what each helper does. e0 takes the String fields appId, origin and triggerEventName. d0 takes the Parcelable fields value, timeToLive, timedOutEvent and expiredEvent, along with flags. c0 takes the long fields creationTime, triggerTimeout and expiredTime. V takes the boolean active. So these are the usual safe-parcel writer operations under names that tell the reader nothing.

I plan to switch the superclass to AbstractSafeParcelable and replace each y7.b_2 call with the matching SafeParcelWriter method: beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean and finishObjectHeader. The ids, the order and the 20293 header constant all stay as they are, because the CREATOR's reader depends on them. The comment warning against renumbering stays too, but it should name beginObjectHeader and finishObjectHeader in place of k0 and A0. For the CREATOR I want a named ParcelableRecordCreator instead of j4.d_2. It still takes 24, which probably picks a case inside a shared creator, so the constructor argument has to be kept until I have looked at what that class does with it.

The main risk is getting a mapping wrong. If I read d0 as writeParcelable when it actually writes something else, or c0 as writeLong when it writes an int, the bytes would change without anything failing at compile time. I need to check the y7.b_2 bodies against the SafeParcelWriter methods before trusting the renames, including how null Strings and Parcelables are handled. A second thing to look at is whether u4.a_2 provides anything beyond what AbstractSafeParcelable does, such as describeContents or other code that depends on it.

Other files will also have to change. The creator class needs a proper name and a reader that uses the same field ids. Any other classes that extend u4.a_2 or use y7.b_2 may deserve the same treatment, though that can be done separately. A test should write a fully populated record, including null optional fields, into a Parcel, read it back through CREATOR, and check that every field matches. Ideally it also compares the raw bytes against bytes produced with the old helpers, so the layout is confirmed to be unchanged.